The branch search list shows stale rows. When a search moves from "searching" to "results", or from "instructions" to "no_results", the list keeps showing the old kind of row, or rows holding data from an earlier query. This happens because recycled row views are handed back as they are, with no update. Each row should always match the adapter's current type and the item at its position: branch name, rounded distance and id for results, and the right spinner or message row for the other states. The people search list has the same problem and should behave the same way.

In SearchBranchAdapter.getView, all the work sits inside `if (view == null)`. Only a fresh call inflates a layout, binds it and sets its id. When the ListView passes back a convertView, the method returns it untouched. That recycled view may have been inflated for another state, for example the searching_row spinner or the search_info_row label. It may also still hold an earlier branch's name, distance and id from setId. So once the list has rows, a change of `type` or of the data never reaches the screen.

The approach is to drop the null guard and always run the type branches. Each call gets the inflater, inflates the layout that fits `type`, and then binds it. For "results" that means getItem(position), setting branch_name, the distance rounded to two places as "A … Km", and view.setId(item.branch_id). "searching" inflates searching_row. "instructions" and "no_results" inflate search_info_row with the matching string.

I considered keeping recycling: reuse convertView only when its layout fits, and always rebind. Doing that properly needs getViewTypeCount and getItemViewType, or some tag to tell the layouts apart. That is more machinery than these small, short lists justify. A fresh inflate each time is simpler and clearly correct, and the same change is going into SearchPeopleAdapter, RewardAdapter, FriendAdapter and NotificationAdapter.

Edge cases: if `type` matches none of the four strings, the method falls through and returns whatever view came in, possibly null. That is no different from today for any type outside those four. The unused `branch` tag read stays as it is. A test should switch the adapter from "searching" to "results" while reusing a row, and check that getView then returns a search_branches_row view with the current item's name, distance text and id. It should also check that a "results" view reused for another position shows that position's branch, not the earlier one.